Every board's chat dialog carries its own copy of the "send what's in the field as table chat" logic, spread across several OK and Enter listeners. Copies can drift apart, and Cờ tướng and Tetris even read the table state from different places. The boards should share one sending behaviour so a fix lands everywhere at once.

ChatInputOkListener, used by Cờ tướng and Tetris, checks the activity's type and, for each of the two boards, sends the text in chatDialogInput through GameRequests.sendChat using Session's state and type. ChatDialogOkListener does the same for Caro and Cờ vua and also handles Phỏm. The Enter listeners repeat the code again, and the Cờ tướng and Tetris ones take state from the activity's own tableState or gameSession rather than Session. I'm making ChatDialogOkListener the single place that looks up the field for Caro, Cờ vua, Cờ tướng and Tetris (returning null for others) and sends it. ChatInputOkListener then just forwards to it, and its Session and GameRequests imports go.

I could keep the per-type branches and only add cases, but that keeps the duplication this work is meant to remove. Everything now sends with Session state, so a test should check that Cờ tướng and Tetris OK still sends the field text once, through Session. It should also check that a board without a field sends nothing here, and that the Phỏm path is unchanged.